The text block input UI used by DLInkView has its own copies of the cursor and word-selection classes, DLCursor and DLWordSelection. These duplicate Cursor and WordSelection, which the other ink view uses, but the shared classes can only be bound to that other view. So every fix to caret placement or word selection has to be made twice, and the copies have probably already drifted apart. I want DLInkView's text block input to run on the shared Cursor and WordSelection, so that both views behave the same and there is one implementation to maintain.

DLTextBlockInputUI keeps two DLCursor fields, mCursor and mSelection. In its setup it creates a DLWordSelection from mInkView and binds both cursors to the DLInkView with setInkView. Its public surface exposes the same types. getCursor returns a DLCursor, and DLTextBlockScrollController calls it to find the text block node. getSelection returns the DLWordSelection. setOnWordSelectionListener takes a DLWordSelection.OnWordSelectionListener, which DLInkView implements anonymously when it stacks the input UI. Cursor and WordSelection can't simply be used here because their constructors and setInkView take the concrete InkView. WordSelection also holds a concrete InkCanvas that it gets from getInkCanvas. DLInkView is neither, so the DL-prefixed copies exist only to get around those parameter types.

I don't want a third set of adapters. I'll loosen the shared classes to depend on a small host interface. It covers what they actually call on the view, which probably includes getWindowdensity and getInkCanvas. WordSelection will also take a layer abstraction in place of the concrete canvas. DLInkView then implements that interface alongside Disposable, and the existing InkView presumably does the same. That keeps one caret and selection implementation, and the copies can probably be deleted once nothing references them. The other option, making DLInkView extend InkView, would drag in far more behaviour than these two classes need.

In this file the change is mostly type substitution. The fields, the null-guarded re-creation of mCursor and mSelection, the WordSelection construction, the listener setter, and the two getters all switch to the shared types. The lazy re-creation, anchorCursor and the delayed MSG_REFRESH_CURSOR keep working as before. One thing still needs a look: whether DLCursor and Cursor really match on the calls made here, including anchoring, locating and getTextBlockNode. The same goes for the listener interface: onSelection and any other callbacks DLInkView overrides must exist on WordSelection.OnWordSelectionListener with the same signatures. Callers change alongside: DLTextBlockScrollController's getCursorNode, DLInkView's import and anonymous listener, and any other users of the DL types, which I still need to search for.

Whatever DLInkView exposes through the interface has to behave like the old view. For example, setInkView computes the default line and text heights from getWindowdensity, so a wrong density would quietly change caret size. A test should build DLInkView's text block input and check a few things. getCursor should return a Cursor bound to the view, with a text block node after layout. The default heights should follow the window density. Word selection should fire the registered listener. I also want the other ink view's cursor and selection behaviour to stay unchanged.